The MCP server accepts requests no matter which web page sends them. A page that a browser loads from any site can still reach the local endpoint, and a valid token is the only barrier. Requests from browser pages on other origins should be refused with 403. Requests from pages on this machine and from clients that send no Origin should keep working. A second problem: the three tools that take no arguments advertise a malformed input schema, so clients see junk properties for them. Their schema should list no properties.

The request handler first checks the path and answers 404 when it doesn't match. It then goes straight to `authorized(exchange)`. Nothing looks at the Origin header, so a browser page from any site is treated the same as a local client. The check I want goes between the 404 and the auth check. That way a foreign page is refused before any token comparison or session logic runs. It answers 403 with a JSON-RPC error through `errorResponse(null, SESSION_ERROR, ...)`, using the same error shape the handler already produces.

The rule depends on the Origin value. A missing Origin is allowed, because command-line and desktop MCP clients don't send one. When the header is present, I parse it with `URI.create` and compare only the host, so any port passes; an inspector on `localhost:6274` must work. The accepted hosts are "localhost" (case-insensitive), "127.0.0.1", and "[::1]". For IPv6 literals `URI.getHost` keeps the brackets, so the bracketed form is what I compare against. A malformed Origin throws IllegalArgumentException, which I treat as a refusal. The literal "null" that sandboxed pages send parses with no host, so it is refused too. I'd rather do this than keep a list of full allowed origins, which would tie the check to specific ports.

For the schemas: `get_server_info`, `list_datapacks` and the reload tool pass `schema(new JsonObject(), List.of())` into `tool(...)`. Going by the new test, which expects the inputSchema's properties to be "{}", `tool` probably already wraps its argument with `schema`. Wrapping it twice would then nest a whole schema object inside `properties`. Passing a bare empty `JsonObject` fixes that. I still need to check the tools that do take arguments to see whether they pass their properties the same way.

The tests should cover both cases for Origin. An initialize request with a foreign Origin such as `http://evil.example` must get 403, and the same request with `http://localhost:6274` must get 200, both with the bearer token. For the schemas, the session lifecycle test should keep asserting ten tools. It should also assert that the fifth entry, `get_server_info`, has an empty `properties` object in its `inputSchema`.